XTopAppBar takes its modifier as a project-local CombinableContext and defaults it to EmptyModifier.instance. Its internal slots also start their chains from that empty instance. Callers written against standard Compose cannot pass an ordinary androidx.compose.ui.Modifier to the top app bar without going through the project's own modifier type. The rest of the codebase is moving to the standard Modifier as well. The top app bar should accept and produce plain Compose modifiers, defaulting to the usual empty Modifier, so it fits with other composables and behaves as before.

Today XTopAppBar declares its modifier parameter as CombinableContext with a default of EmptyModifier.instance. Inside the Layout, the startIcon Box, the text Column and the endIcons Row each build their modifier chains by starting from EmptyModifier.instance. They then call withValue with a slot name ("startIcon", "text", "endIcons") and add padding where needed. The title's textModifier works the same way. When semanticText is non-null it wraps EmptyModifier.instance with DrawModifier.semantics, enabling SemanticsFlags and setting the semantic text. Otherwise it is the bare empty instance. So the component's whole modifier surface is tied to the custom type.

The other composables changing alongside this one are switching CombinableContext to androidx.compose.ui.Modifier and EmptyModifier.instance to Modifier.Companion. This file needs the same switch so every modifier it passes or receives is the standard type. In Kotlin I can write the companion simply as Modifier. So the parameter becomes Modifier with a default of Modifier, and each chain starts from Modifier. Once nothing here references CombinableContext or EmptyModifier, both imports go, and the Modifier import comes in.

This only works if withValue, padding and DrawModifier.semantics accept and return Modifier. That still needs a look where they are defined, since the other files only show semantics and padding being called with a Modifier. Callers of XTopAppBar that pass a CombinableContext need checking too. Behaviour should not change: the slot tags the Layout relies on, the 8.dp paddings and the semanticText branch all stay the same. A test should confirm that, with semanticText set, accessibility reads the given text for the title, and that without it the plain title text is read. It should also confirm the bar lays out its three slots as before when given a default or custom Modifier.